The movements filter on the cards screen has two bugs. First, typing a valid minimum amount such as 100,00 and then leaving the "from" field shows the invalid-amount error. The error should appear only for a non-empty entry that is not a positive amount. Second, clearing the search field with its end icon does not re-apply the filter straight away. It should refresh the list at once.

In the focus listener for fromAmount, handleError fires with saldoemoviment_filtra_errore_importo when focus is lost and parseAmount() gives a value above 0.0. The test is inverted, so valid amounts are flagged. Invalid ones pass silently. I want the error only when the field is non-blank and the parsed amount is not positive (null or ≤ 0). Checking isNullOrBlank first keeps an empty field free of errors. Negating the "> 0.0 == true" check as "!= true" also covers text that does not parse. The toAmount listener probably needs the same review. A Robolectric test should type "100,00", move focus to toAmount, and assert that fromAmount.error is null.

The clear behaviour lives in the end-icon handler. It adds a TextWatcher and then calls setText(""). The watcher counts afterTextChanged calls that leave the text empty, and it only applies once emptyCount goes above 1. Our own setText("") is the first empty change, so one press does not apply the filter. It waits for some later empty change. I'll lower the threshold to fire on that first empty change: the watcher detaches, resets its count and clicks applyFilter. I'm keeping the watcher rather than calling performClick directly, because it keeps the detach-on-fire pattern. I also need to update the two comments that describe the count.